Error logging in the UI actions and wizards passes Core.log a bare numeric severity, such as 4 or 1. Readers have to know what each number means, and a mistyped value goes unnoticed. The calls should say their severity by name so the intent is clear and matches Eclipse's status levels.

When removeServiceVersion fails in DeleteServiceVersionAction, the catch block logs the exception by calling Core.log with the literal 4, a "FATAL: " message prefix, the exception, and true. Execution then continues to close editors and refresh. The 4 is meant as Eclipse's error severity, but nothing in the code says so. The same literal appears in DeleteServiceAction, SwitchVersionAction, ChangeStateAction, BuildCacheAction, CloseEditorAction and several wizards. NewServiceComponentWizard also uses 1 for an info message.

I'll use org.eclipse.core.runtime.IStatus and pass IStatus.ERROR, plus IStatus.INFO where the literal was 1. The values are the same (ERROR is 4 and INFO is 1), so what gets logged and how it is handled stays the same. Defining local constants in Core would only duplicate what the platform already provides. Each file needs the IStatus import. Other callers of Core.log still need to be checked for bare numbers. Because the values are identical, a test only needs to confirm that the failure path still logs at error severity and that editors are still closed afterward.